In the liked-episodes manager, the two background jobs duplicate the same plumbing. One sends a like or unlike, the other syncs liked episodes from the stored revision. Each keeps its own copy of the user, the token, the getUser and getApiToken accessors, and the rule that temporary errors are retried. Nothing is broken today, but the copies can drift apart. A future job could then retry differently or report the wrong user. The wanted outcome is that both jobs share this behaviour from one place, and that what they do stays exactly as it is now.

Right now LikeJob and SyncJob both extend Job directly. Each declares private final _user and _token fields and assigns them in its constructor. Each overrides getUser and getApiToken to return those fields, and each overrides shouldRetry to return _isTemporaryError(error). Only the job-specific parts differ. LikeJob holds the episode and the like/unlike flag and builds the like_episode request. SyncJob derives its key from _user.getUserId() and runs the like_episodes_sync pass that skips episodes with pending local changes. The shared pieces are identical word for word, which is the problem: a change to retry policy has to be made twice.

I want an abstract inner class, a job of the user who asked for it, that extends Job. It holds the user and token and supplies the two accessors and the retry rule. Both jobs then extend it and call super(user, token). It has to be a non-static inner class because shouldRetry calls the manager's _isTemporaryError. The fields become package-visible finals rather than private so the subclasses can still read _user, for example in SyncJob.getKey. I prefer this to a helper object that each job delegates to, because delegation would still leave three forwarding overrides in each job.

Edge cases are few because behaviour should not change. getKey, execute and any other overrides stay in each subclass untouched. Any override of Job that only one of the two jobs needs must stay in that job and not be pulled up. I should check that Job does not already offer a base for user-bound jobs that would make this one redundant. Callers that construct LikeJob and SyncJob keep the same constructor signatures, so nothing outside the jobs should need to change.

A test should pin down that both jobs still report the user and token they were built with. It should also show that both retry on a temporary error and do not retry on a refusal or other permanent error. A refused like should still be undone locally, and SyncJob's key should still be the user id.